Request codes for permission and settings flows are written as bare numbers across several activities. In the consent management screen, 124 is used when opening app settings and 243 for the location permission result, and the same numbers appear again in the intro and main screens and the base activity. Nothing ties the sender of a code to its handler, so a typo or a clash would go unnoticed. Each code should have one named, shared definition that callers and handlers both use. The app must behave exactly as it does today.

In the consent management screen, both location dialogs call PermissionUtils.showSettings with the literal 124. onActivityResult checks for 124 and calls updateConsentAdapter, so the list refreshes when the user comes back from settings. onRequestPermissionsResult switches on 243, the code that BaseActivity.checkLocationPermissions passes to PermissionUtils.checkPermission. When ACCESS_FINE_LOCATION is granted, it refreshes the adapter. The pairing of sender and handler rests only on the same bare numbers appearing in both places, and the comments merely repeat those numbers.

I use REQUEST_CODE_ENABLE_LOCATION for the settings round trip and PermissionUtils.REQUEST_CODE_LOCATION_PERMISSION for the runtime permission request. The permission code belongs in PermissionUtils because BaseActivity sends it through PermissionUtils.checkPermission, and more than one activity handles it. The storage codes follow the same pattern in ShareActivity, and the share and genre codes go to ActivityNavigationManager in MainActivity. REQUEST_CODE_ENABLE_LOCATION is referenced unqualified here, in IntroPageActivity and in MainActivity. Its definition probably needs to live somewhere all three inherit from, or be imported, and I still need to check where it lands. I could define private constants in each activity instead, but that would give the same number several independent definitions, which is the drift this work removes. The comments mention the numbers, so they need to name the constants instead, or they will go stale.

Edge case: the constants must keep the values they replace, 124 and 243, so that in-flight behaviour and any handlers I haven't converted yet still line up. Every sender and receiver has to change together, including the BaseActivity call and the other activities. A test should confirm that returning from settings with the enable-location code, and a granted location permission result with the location code, each trigger updateConsentAdapter. Unrelated codes should cause no refresh.